The write methods in the TON wallet DAO (insert, update, deleteAll, updateSorting, and the by-id updates of balance, timestamp, BOC and account type) build their Completable by calling an internal RxJava operator class directly. This ties the DAO to an implementation detail that is not part of RxJava's public API, has an unclear name, and can break when the library changes. These methods should build their Completable through RxJava's public API, so the DAO depends only on supported entry points. Write behaviour must stay the same: nothing runs until subscription, and each subscription runs the write once.

Each Completable-returning write in TonWalletDaoImpl today returns a new o0.b.e0.e.a.h wrapped around an anonymous Callable<Void>. Inside the callable sits the usual Room write: a main-thread assertion, a prepared statement taken from a shared holder with a() and handed back with d(), a transaction begun, the adapter or statement executed, setTransactionSuccessful() on normal return, and endTransaction() in a finally block. The class name h in a nested e.a package is unclear. Going by its constructor taking a Callable and its result being returned as io.reactivex.Completable, it is probably RxJava's internal completable-from-callable operator, referenced directly.

The fix is to stop naming that internal class and use the public factory, io.reactivex.Completable.fromCallable, which takes the same Callable and returns a Completable. I keep the callable bodies exactly as they are. Only the wrapper changes, so the transaction ordering, statement binding and release, and error propagation stay the same. I could rewrite these methods with Completable.fromAction or defer, but fromCallable is the smallest change because the existing anonymous Callable<Void> classes fit its signature as they are. It also keeps the code close to what Room itself generates for Rx DAOs. The same approach is probably right for every DAO in the project. Other DAO implementations (TransactionDaoImpl, AccountDaoImpl, WalletDaoImpl, EosWalletDaoImpl, MarketWatchlistDao and others) need the same substitution so the internal reference goes away everywhere. Where a file imports the short name h, that import has to become io.reactivex.Completable. In this file the class is fully qualified at each use, so no import needs editing here. Afterwards I still need to search the whole project for any remaining o0.b.e0.e.a.h references.

Laziness is the main edge case. The comments in the code stress that nothing is written until the callable runs, and that each run writes again. fromCallable keeps that: it invokes the callable once per subscriber, at subscribe time. An exception thrown from call(), for example a constraint failure, reaches the subscriber as onError, and the finally block still ends the transaction and releases the statement. The Void return value is ignored by the Completable in both cases. One difference worth knowing: fromCallable routes an exception to the global error handler if the subscriber has already been disposed. That should not change visible behaviour for these DAOs.

There is also the statement-sharing detail. updateSorting binds its value before a(), and again on every call, because the statement object is reused. That logic sits entirely inside the callable and is untouched.

A test should pin down laziness and repeat behaviour. Calling updateBalanceById without subscribing must leave the row unchanged. Subscribing must write it once, and subscribing twice must run the write twice. Another test should make the adapter throw and check that the Completable signals onError, that no partial write is committed, and that a later call still gets a usable prepared statement.